The Firebase bridge listeners report results to the game with bare numeric codes such as 3101, 3102, 3006, 3007, 3023 and 200. These values are scattered and undocumented at the call sites, so they can drift from the codes the rest of the project expects. The bridge should report through the project's shared error-code definitions, with no change in behaviour.

DatabaseSnapshotListener passes 3101 to FirebaseXBridge.PerformOnCallbackErrorCodeOnce when the snapshot's getValue() is null, and then returns before any JSON conversion. It passes 3102 from onCancelled. The sibling listeners do the same with the same numbers. Those are the JSON and JSON-string listeners, LeaderboardWeekQuery and its second-stage value listener. The storage and sign-in listeners use 3006, 3007, 200 and 3023. Nothing ties these literals to a shared definition, and that is the weakness. The project probably already has a central ErrorCodes class in com.obsavik, so I'll reference its named constants instead of adding a local constants class inside the bridge package.

Here I'll import com.obsavik.ErrorCodes and use FIREBASE_QUERY_EMPTY for the null-value case and FIREBASE_QUERY_ERROR for cancellation. Control flow stays the same: the early return on a null value and the once-only callback call are unchanged. I still need to confirm that these constants really equal 3101 and 3102, or callers on the other side would see different codes. A test should assert that a null snapshot yields 3101 and that a cancellation yields 3102, both delivered once to the given callbackId.